The base controller for screens without a presenter refers to its framework types and lifecycle callbacks only through short, unclear names such as `e.b.a.e_2`, `h.a.a0.a`, `j.j_2`, and methods called `b`, `c` and `n`. Nobody can tell from reading it which callback clears the view cache, which one signals attachment, or what the container view accessor is.

I want it written against the real Conductor, RxJava and Kotlin runtime names, in step with the related MVI base classes. Behaviour must stay exactly the same: the same lifecycle ordering, the same attach replay, and the same error when the container view is read at the wrong time.

Today the class extends `e.b.a.e_2` and implements `k.a.a.a`. Its behaviour is easy to miss behind the names. `c(View)` calls `clearCache()` and then the super method. `b(View)` calls super and then pushes `j_2.a` into `viewAttachedSubject`. `n()` reads the container view from `containerViewDelegate` using `PROPERTIES[0]`. The constructor builds the subject with `h.a.a0.a.l()` and null-checks it with the message "BehaviorSubject.create<Unit>()". So the types are really Conductor's `Controller`, a `LayoutContainer`, an RxJava `BehaviorSubject<Unit>` and a Kotlin `ReadWriteProperty`. The callbacks are `onDestroyView`, `onAttach` and `getContainerView`. I mean to use those names directly, plus `Intrinsics.checkParameterIsNotNull` for the argument checks.

This can't be done in this file alone. `ClearAfterDestroyViewDelegate` implements the property interface keyed on the controller type, so it has to switch to `ReadWriteProperty<Controller, T>` and `Controller.LifecycleListener` at the same time. Otherwise the field type here and the delegate's type stop matching. `BaseMviController`, `BaseMviPresenter` and `StateReducer` use the same short names and move over together. Keeping local aliases or thin wrappers around the old names would leave the confusion in place and add another layer. Switching everything at once is simpler.

Every `@Override` must now name the library's real method. If I map `c`, `b` or `n` to the wrong callback, it either fails to compile or quietly overrides something else. I also need to check that `ClearAfterDestroyViewKt.clearAfterDestroyView` returns something assignable to `ReadWriteProperty`. Any subclass that overrides the old one-letter names probably needs a look too.

Ordering has to survive the rename. Teardown clears the view cache before calling super. The attach event fires only after `super.onAttach` returns. Because the subject is a `BehaviorSubject`, a subscriber that arrives after attach still gets the last event right away.

The static block needs care. It currently builds a property reference and passes it to `q.a(...)`, but throws the result away and stores the original object. I'll store what `Reflection.mutableProperty1` returns. That is most likely the same reference. The delegate only reads its name, via `getName()`, when building the error message "Property containerView should be initialized before get and not called after postDestroyView". So the name "containerView" and the signature string must stay as they are.

The delegate's rules stay as they are: `getValue` throws on null, `setValue` rejects null, and `postDestroyView` nulls the stored value. This means reading `getContainerView()` before `setContainerView` is called, or after the view is destroyed, throws. Setting it again after that makes it readable again.

Tests should pin down:
- `getViewAttachedEvents()` emits one `Unit` per attach, and only after the superclass attach logic has run.
- A subscriber added after attach still receives the replayed event.
- `getContainerView()` throws `IllegalStateException` with the message above when read before it is set and again after `postDestroyView`.
- It works again once a new view is set.
- Destroying the view clears the view cache before the superclass handles teardown.